The pickup handled by Mine is wired to the player's state: touching it forces the player into state 5 and plays the mine sound. It should act as an ammo refill instead, topping the HUD's bomb count up to 5 and playing the ammo sound, so pickups match the HUD-based ammo that special shots spend.

Today onCollide reacts only to type 0. If game.player.getState() is below 5, it calls setState(5) and the mine dies. The solidity check returns false for type 0 only when the state is exactly 5, and otherwise falls through to the default hit. die() plays game.mineSound. None of this touches ammo, yet Player now spends ammo through game.hud.useBomb() after checking game.hud.getAmmo(). So this pickup never refills what the player actually fires.

I am keying both checks on game.hud.getAmmo(), the same count Player reads. I am not adding a separate counter on the player. On touch, I call game.hud.addBombs(5) when ammo is below 5, and I switch the sound to game.ammoSound, keeping the null guard.

I still need to confirm that addBombs leaves the count at 5 rather than adding 5 on top of what is already there. The collision check only passes through when ammo is exactly 5. If the count can ever go above 5, the pickup would block the player but never be collected, so that needs a look too.

A test should cover these cases. With ammo at 0 and at 4, touching the pickup should leave ammo at 5 and remove the pickup. With ammo at 5, the pickup should stay and be passed through.